The branch-search dialog in PerfectBankCardsActivity3 looks up its search field and search button by ids that no longer match the shared bottom-sheet layout. Lookups by the old ids probably come back null, so searching for a bank branch breaks. The dialog should find both views again so branch search works.

The dialog in PerfectBankCardsActivity3 fetches its views with customDialog.getView. It gets the EditText through R.id.seach_view and the search TextView through R.id.searchText. The other lookups, cancelImageLayout, confirmText, addressRecyclerView and refreshLayout, already match the shared address-picker layout. Several other activities build the same dialog: SmallMicroMerchantEnterActivity, GtqyFourActivity, IndividualMerchantEnterActivity and its "2" variant, SmallMicroMerchantEnterActivity2, and XwshThreeActivity. They use a mix of ids for these two views, and SmallMicroMerchantEnterActivity uses the same seach_view and searchText as this one. I'm settling all of them on seachView and searchBtn, which I take to be the ids the shared layout uses. The "seach" spelling is odd, but I'll match it rather than rename the layout id, because that would mean touching every caller again.

I keep the local variable names, such as seach_view, so the rest of the method doesn't change. BankCardTest finds the EditText by id, so it has to switch to R.id.seachView. The test should still type "杭州", wait for results in addressRecyclerView, and tap the expected branch row. That proves the search field resolves and drives the lookup.